Several places in the app pass bare literals to Android APIs: toast durations are written as the number 1, and settings or secure-setting keys are raw strings. Readers then need comments to decode them. Use the platform's named constants instead, so the calls explain themselves and behaviour stays exactly the same.

In AfterLoginPermissionCallback.onPermissionDenied, the toast is built from the permissions_are_required_for string with the denied list appended through its toString. It is shown with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. That comment only exists because the literal is opaque. Passing Toast.LENGTH_LONG makes the comment's first sentence redundant, so I drop it and keep the note about the "[a, b]" list format, which still tells the reader something.

The same bare 1 shows up in SplashPermissionCallback, TopicSubscribeClickListener and DispatchRunnable, so those need the same fix. The same cleanup applies to "android_id", which becomes Settings.Secure.ANDROID_ID, and to the development-settings intent action, which becomes Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. The constants are expected to hold those exact values, so nothing changes at runtime. No new test is needed. Any existing test only has to confirm that the toast text and its long duration are unchanged.